In debug builds, the analytics logger hands events to a catch-all security helper class, and its error listener is typed as a generic listener. That class is also used for keystore work. This makes it hard to see where debug analytics go and tangles analytics with crypto code. Debug analytics should go to a dedicated logging sink, and the listener should be typed for what it really is.

Today `AnalyticsLogger` sets `primary` to `new SecurityHelper()` when `debug` is true and to `new EventBuffer()` otherwise. `SecurityHelper` is the same type that the keystore code uses in several roles. The `errorListener` field and its local copy in the issue-reporting path are typed `ErrorListener`, which the backup code also uses as a stream opener. Neither type says what it does here. I am replacing the debug sink with a `LogcatSink` and typing the listener as `DebugAnalyticsLogger`. Then the `app.helpers.SecurityHelper` import can go. `primary` is declared as `BufferingSink`, so `LogcatSink` probably has to be assignable to it, and that needs checking where it is defined.

The behaviour around these fields should not change. Buffering still starts enabled, the listener still runs for every issue when it is non-null, and the cast to `LoggingAnalyticsEmitter` stays as it is. The constructor comment still names `SecurityHelper` and probably wants rewording. Tests should check three things: the sink type chosen for `debug` true and false, that a null listener is skipped, and that a set listener is called once per issue.